The comment reply screen refreshes its list through several routes: returning from another screen, an actor refresh event, the activity asking the reply list to refresh, and the static reload helpers. These do not all behave like the screen's normal retry. Every refresh should reload the list the same way a user-triggered retry does, so the screen stays consistent.

Right now `CommentReplyFragment` calls `reload()` in four places: the static `reloadComments` and `refreshReplies` helpers, the handler that receives a request code and an `Intent`, and the `ActorRefreshEvent` handler. Meanwhile `CommentReplyActivity.refreshReplyFragment` calls `super.refreshReplyFragment()` and then `replyFragment.refresh()`. That gives at least two separate refresh paths next to the fragment's retry entry point. I'd rather route all of them through `onRetry()`, which is probably the `PageItemRcFragment` retry path that restarts loading, than keep `reload()` and try to keep it in step with retry.

In the activity I also drop the super call and the `@Override`. I still need to check that the base activity no longer declares `refreshReplyFragment` and that nothing else calls `reload()` or `refresh()`. The activity's comment gson now comes from `movieDataManager.getGsonInstance()`. `replyFragment` is only set in `showReplyFragment`, so a refresh before `onCreate` runs would still fail. A test should check that each refresh trigger has the same effect as a retry.